On the contact add/edit screen, the clear buttons beside the last-name and email fields do not empty those fields. They act on unrelated binding views instead. Each clear button should empty exactly the input it sits next to, so users can reset a single field quickly.

In ClearFieldsClickListener, one branch of the switch on the listener type calls setText(null) on alertCard, and the default branch calls it on scheduleCard, both on the ContactAddEditFragment binding. Neither name matches an input on this form. So pressing these clear buttons never resets last name or email, and it may touch views that belong elsewhere. The fix is to point the first branch at edtLastName and the default branch at edtEmail. I keep the checkNotNullParameter guard and the early return as they are. The branch condition above these cases still needs a look to confirm which clear icon maps to which branch.

The same wrong-target problem probably runs through the sibling listeners for EditAccountFragment, LoginFragment and the ClickDispatcher cases. Those get corrected in the same pass so every screen's clear buttons line up with their fields. A test should tap each clear button on the contact form and assert that only the matching EditText becomes empty while the others keep their text.